In single-store mode, whenever the index analysis response carries its own shop_code_list, every code in it is appended to the chosen-store list, even codes already there. Repeated loads therefore fill the selection with duplicates. The chosen-store list should hold each shop code once. The shop text and shop code list should still reflect the response.

When the response's dataObject has a non-empty shop_code_list, the loop rebuilds shopCodeList, builds shopName as a comma-joined string, and calls chooseStore.add for every entry. chooseStore is reused across requests and is only created when it is null. So any code that was already selected, or that came back in an earlier response, gets added again, and the list keeps growing. Anything that reads chooseStore later probably sees repeated stores.

The fix is to guard the add with a contains check, so only codes not already present are appended. I could replace chooseStore outright, but the existing comment treats it as something the response appends to. Replacing it could drop selections made elsewhere, so I keep the append behaviour. shopCodeList and shopName are still built from every response entry. A duplicate inside the response itself is now also collapsed in chooseStore. I update the comment to match. A test should check that two identical responses leave chooseStore with one entry per code, and that the existing entries keep their order.